When a stored document fragment is serialized, nodes whose flags byte has bit 0x20 set, meaning their referenced node comes right after them, do not get that referenced node written out. The output is probably incomplete or unreadable on the other side. Those nodes should serialize fully, like nodes with an explicit stored offset.

Right now the serialization loop copies the type byte and the flags byte unchanged. It follows the reference only when neither 0x40 nor 0x20 is set in data[l + 1]. Bit 0x20 probably marks the compact case: the referenced node sits at relative distance 1, so no packed long is stored for it. Because the test lumps 0x20 in with 0x40, those references are never resolved and never serialized, even though the comment says referenced nodes are serialized themselves. Only 0x40 should mean there is no reference to follow.

I'll test only 0x40 on the outer check. Then I'll set diff to 1 by default and read the packed long through unpackLong and getRelDiff only when 0x20 is clear. The page and slot lookup stays shared. The flags byte I write out also needs 0x20 masked off. The reader will probably not expect the implicit-next encoding once the referenced node is written separately, and keeping the bit would make it misread what follows. I still need to check how the reading side handles the flags. A test should round-trip a fragment holding a node with 0x20 set, and one with 0x40 set, and check that the referenced content comes through.